Every call to baseRequest.onRunHttp passes the HTTP method as the bare number 1. This covers the news list, news types, home, version check, payment and order screens. A reader cannot tell which method is meant without looking up the networking library. The calls should state the method by name so the intent is obvious, with no change in behaviour.

In this activity, getNewsTypes and getNews both call onRunHttp with 1 as the first argument. The other screens do the same. The 1 is probably meant as Volley's POST, since onRunHttp seems to hand the method through to a Volley request. Nothing at the call site says so, and a later edit could easily slip in a wrong integer. Volley already names its methods in Request.Method. Using Request.Method.POST keeps the exact value and makes each call self-describing. I prefer that over adding our own constant in BaseRequest or in Contants, which would duplicate the library. I still need to confirm that onRunHttp really forwards this value to Volley unchanged.

The change is import plus substitution and nothing else. URLs, the map with nowPage and pageSize, and the boolean and null arguments all stay exactly as they are. The same swap is needed in Main, Home, HomeFragment, SendNews, News, Pay and PaySucces. A test would just check that these requests still go out as POST with the same parameters.